On the salary advance input screen, a successful amount validation is stored, but the summary block is never updated. The requested amount, service charge, promotion and amount to receive stay as they were and do not reflect what the server calculated. Users should see those four figures filled in from the validation response, with missing values shown as zero, so they know the real fee and payout before confirming.

Right now the validateResponse observer in InputSalaryFragment only checks that the item is non-null and successful, then stores it in mValidateResponse. Nothing writes to tmMoneyRequest, tmServiceCharge, tmPromotion or tmMoneyReceive. So the summary cannot show the server's numbers. I'll fill them in right after storing the response. The mapping is advanceAmount to the request row, processingFee to service charge, discountAmount to promotion and receiveAmount to the receive row. I'll take the values exactly as the server returns them rather than working them out on the client from the typed amount, because the server owns fee and discount rules. Each goes through AppUtils.formatMoneyOrZero, so a null field shows zero instead of crashing or leaving a stale value. An unsuccessful or null response still leaves the rows untouched, the same as today.

While I'm in the file, I'll change the calls to EdittextMoneyView's setter to Kotlin property assignment, since it appears to expose `value` as a property. This is for the suggestion click and for the creditLimit/maxLimit branch. Elsewhere the showSnackBar argument is renamed from code to errorCode. A test should confirm that a successful response fills all four rows with formatted values, that null amounts render as zero, and that a failed response changes nothing.